The phone script cannot drive the app's QR transfer between two phones. When the receiving screen opens the QR scanner, the script just prints an unhandled intent, and nothing can feed the scanner a code. The sender's QR code is an image, so the screen printout says nothing about it. There is no way to make one phone wait for the other to reach a screen. Files the app opens for viewing have no app on the phone to open them, and shared storage lacks the usual public folders such as Download. I want two scripted phones to complete a QR transfer end to end. The script should gain an `until <id or text>` action and a `scan <text>` action.

Today `Phone` starts the launcher activity, prints the screen, and runs each action line through a `when` on the first word: tap, type, menu, back, wait. After an action it takes the next started activity. If that activity resolves inside the app's own package, it starts it. Otherwise it prints "intent: action data extras". A zxing scan request therefore ends up as a printed intent, and nothing can answer it. The receiving side of a QR transfer stalls at that point.

For the scanner I'll match on the action string "com.google.zxing.client.android.SCAN", kept in one constant. That check has to come before the same-package branch. The screen then prints that a scanner is open and hints at `scan TEXT`. The `scan` action pulls requests from `nextStartedActivityForResult` until it finds one with that action. It answers through `receiveResult` with RESULT_OK and a `SCAN_RESULT` extra, which is what a real camera would return. If no scanner is open, it says so instead of failing. I take the text as the rest of the line rather than a single word, because a QR payload such as a JSON object contains spaces.

The sending side needs the reverse: a human reading the printout must see what the code says. In `show`, every shown view goes through a decoder. If the view is an ImageView whose drawable is a BitmapDrawable, I read its pixels into zxing's RGBLuminanceSource with a HybridBinarizer and run QRCodeReader. Any failure is caught and becomes null, so ordinary images and non-bitmap drawables print nothing extra. A decoded code prints as "[id] (QR) text". I make the decoder a public top-level function so a Robolectric test can read the same code off `qrImageView`. Decoding every image on each print costs a little, but screens are small.

Two phones run as separate processes, so I add `until`. It settles the looper in 200 ms steps until `find` succeeds or a wall-clock limit of two minutes passes. If the target still is not there, it prints "did not show" and carries on rather than aborting, which matches how a failed tap is reported.

Two environment gaps also show up in this flow. Received files get opened with ACTION_VIEW, and with nothing on the phone to resolve that, the app probably takes its no-app path. I register a viewer component in the package manager. It has a DEFAULT-category ACTION_VIEW filter for content and file schemes and image, video, audio, text and application types. Those intents then resolve outside the package and print as external intents. I use `addActivityIfNotPresent` so that calling it again from tests does no harm, and I make it public for them too. Separately, I call `Content.storage()` before installing content, so the public folders exist as they would on a phone.

The test harness has to follow. AppPhone should prepare storage the same way. It should also clear FileProvider's cached roots, because they outlive a previous test just like WorkManager's instance. A QR test should check two things. First, the sender's on-screen code decodes to JSON with `serviceId` and `endpointName`, and a peer discovering with those values connects and receives the file byte for byte. Second, the receiver fires the SCAN request, and answering it with a sender's JSON leads to a connection. The header comment documents the two new actions.